The toolbar binding, like other screens' bindings, is inflated through ViewDataBinding.inflateInternal, an internal entry point of the data-binding library, rather than the library's public inflation API. It should go through the supported public API, with the same layout, parent and attach behaviour.

ToolbarInflater's invoke inflates R.layout.baur_toolbar into this.toolbar with attachToParent set to true. It does this by calling ViewDataBinding.inflateInternal, imported from f4. It then casts the result to ToolbarBindingBase and checks it for null with Intrinsics.checkNotNullExpressionValue. inflateInternal is an internal helper, so depending on it ties us to library internals. I'll call androidx.databinding.DataBindingUtil.inflate with the same arguments instead. I'll spell that name out in full because f4.DataBindingUtil is already imported for sMapper, and a short name would clash. I'm also switching the ViewDataBinding import to androidx.databinding.

The attach-to-parent flag must stay true here, because the comment says callers must not add the view again. The null check stays as it is. The same swap is needed in the other inflaters and adapters. In SortOrderAdapter, the recycled-view path should use DataBindingUtil.getBinding. A test should confirm that the toolbar binding is non-null, is a ToolbarBindingBase, and has its root attached to the toolbar exactly once.